On Android 6.0 and later, tapping the call option in the kindly hint screen without the phone permission only shows the permission prompt. Nothing is dialed, so the user has to tap again. The dialer should open with the number on the first tap, whether or not the permission is granted.

Right now the click handler builds the intent with a "tel:" URI from call1. On SDK_INT at or above M, it calls checkSelfPermission for CALL_PHONE. If the permission is missing, it calls requestPermissions with code 123 and returns before startActivity, so the tap is lost. With the permission granted, or below M, startActivity runs as before.

One alternative is to wait in onRequestPermissionsResult for code 123 and dial there. That would mean holding on to the number, and it still dials nothing if the user denies. A dial intent needs no permission, so I would rather start the intent right after the request and keep the return. Starting it without the permission is only harmless if the intent really is ACTION_DIAL. I still need to check where the intent is built, because ACTION_CALL would throw a SecurityException. I also need to correct the comment that says the user must tap again. A test should check that on M+ with the permission denied, a single tap both requests permission with code 123 and launches the tel: intent exactly once. With the permission granted, it should launch once and not request.